Menu and block-entity constructors pass registry lookups through redundant raw-type casts, such as casting NavalMenus.DEPTH_CHARGE_LAUNCHER.get() to MenuType. The casts clutter the code, bring in unchecked-conversion warnings and need imports that do nothing else. The wanted outcome is clean, properly typed calls with the same behaviour.

DepthChargeLauncherMenu's constructor currently calls super with NavalMenus.DEPTH_CHARGE_LAUNCHER.get() cast to the raw MenuType. The cast is the only reason MenuType is imported. Because the raw type drops the generic parameter, the compiler can't check that the registered menu type matches this menu, and it probably warns about it. If the registry object is already declared with the right generic type, get() returns a MenuType that AbstractContainerMenu accepts directly, so the cast adds nothing. I still need to confirm how NavalMenus declares that entry, because a wildcard or mismatched generic would turn removing the cast into a compile error instead of a cleanup.

The fix is to pass the value straight through and drop the now-unused import. That leaves the constructor's handling of the level and position unchanged. The same pattern appears in RedstonePhysicsBearingMenu, in DepthChargeLauncherBlockEntity's BlockEntityType cast, and in its cast of the FACING property to Direction, so I'll clean those up together. Runtime behaviour doesn't change. The check that matters is that the project compiles with no new unchecked warnings and that opening each menu still works.